The rewards reminder dialog sometimes crashes or behaves badly when there is no treasure box and no red packet. Tapping its buttons can report a meaningless "status" value, or fail, when both pieces of state are null. The dialog can also stay open when the red packet list is empty instead of null. Parts of the text setup and the claim path dereference the view model even on paths where it may never have been set. I want the dialog to close cleanly when there is nothing to show, and to skip the status field in click reports when there is nothing to describe.

Two click handlers build a report. One reads TreasureManager.getInstance().getCurrent(). The other uses the boxInfo it captured before acting. Both always put "status" from getReportStatus(boxInfo, packet), even when both arguments are null. I'd rather not depend on what getReportStatus does with two nulls. It probably either yields a junk value or throws something other than the JSONException the catch expects. So I'll add "status" only when at least one of the two is non-null. In the first handler I'll read getCurrent() once into a local so the check and the call see the same object. "is_treasure" is still written as before.

The setup path that gets the SingleFragmentViewModel from the parent fragment only dismisses when getRedPackets().getValue() returns null. An empty list goes into the else branch, and that branch probably expects at least one packet. So I'll dismiss on an empty list too. Separately, viewModel is assigned only on that branch. The else branch that builds the red-packet title text and claimRedPacket() both call viewModel.getRedPackets() unguarded. I'll treat a null viewModel as "no packets", which those paths already handle through their existing null checks. That is simpler than making viewModel always set, because the dialog can clearly exist without a parent-backed model. Whether any flow really reaches those paths with a null viewModel still needs a look. The guard costs nothing either way.

Tests should cover these cases. The report omits "status" when both boxInfo and packet are null, and includes it when either is present. The dialog dismisses on an empty packet list as well as on null. The text setup and claimRedPacket do not throw when viewModel is null. The claim path should then just do nothing.